The area picker keeps a "current prefecture" field that is set when counties load but, as far as I can tell, nothing uses it, and the level comment describes county lists in terms of it. That leftover makes the picker's state harder to follow. It should go, with no change in behaviour.

In SelectAreaActivity, `level` tracks which list is showing: 0 for provinces, 1 for prefectures of `curPro`, and 2 for counties. When `ZhaoCheMapper.GetCounty` succeeds, `onSuccess2Bean` sets `level = 2` and also stores `curPre = pre`. I need to search the activity for reads of `curPre` before deleting it. I expect to find none, so it is write-only state. The level comment also names it, so I will reword that to say counties of a prefecture of `curPro`. `curPro` stays, because it still anchors levels 1 and 2.

I could start reading `curPre`, for example to restore the prefecture on back navigation, but nothing calls for that. Adding behaviour under the name of a cleanup would be wrong. The `locPicking` path inside the same callback is untouched. A check should confirm that going from province to prefecture to county, going back, and matching the current location all behave as they do today. Any remaining reference to `curPre` will show up as a compile error.